Only the store resource screen's test checks that a title-bar button actually draws its word on its bar. It does this with a private pixel check that no other test can reach. Several other screens also put a word on a button picture: the back button, the nearby delivery toggle, the member-code button on the My tab, and the order title bars. None of their tests checks that the word really appears. Screen tests should be able to confirm this anywhere, so a button that renders as a bare picture gets caught.

Right now ScreenTestSupport gives the screen steps the part bases share: starting activities, clicking, reading texts and lists, following starts. It has nothing for looking at what a view draws. The pixel check sits as a private static carriesAWord inside LetaoMyStoreResourceActivityTest. It makes an ARGB_8888 bitmap the size of the view, has the view draw into a Canvas, and collects the colours along the centre row between 3/8 and 5/8 of the width. It treats more than two distinct colours as a word on the bar.

I'll move that check up into ScreenTestSupport as a protected static so every screen test can use it. I'll also pull the drawing part out on its own as drawn(View), returning the Bitmap. The nearby delivery toggle needs more than the yes/no answer: it should compare the image before and after a click with sameAs, to see that the ticked word replaces the plain one. Copying the bitmap code into each test would only spread the duplication the move is meant to end. The store test then drops its private copy and the Bitmap, Canvas, HashSet and Set imports that only that copy used.

Some edge cases matter. Drawing only means something under NATIVE graphics, so each test that calls these helpers needs @GraphicsMode(NATIVE), and the class comment should say so. The view must already be laid out, because a zero width or height would probably fail in createBitmap. That is why the member-code check waits for the view to be shown first. The new tests should check that each button carries a word and that a tap still does its job: finishing the activity, opening the member code, or opening the order filter.